Several list adapters pass hardcoded numbers like 10 and 27 as the data-binding variable id for their item layouts. These magic numbers are opaque and break silently when the generated binding ids shift. Each adapter should reference its layout's real variable id so that rows bind reliably.

In ReceiveDeliveryListVM, setCompleteAdapter builds the BaseMultiAdapter with addType(R.layout.item_complete_receive_delivery, ListBean.class, 10). That 10 is probably the integer the data-binding compiler happened to assign to the layout's variable at some point. Those ids come from the generated BR class and are renumbered whenever variables are added or renamed anywhere in the module. A stale literal would make the adapter bind to the wrong variable, or to none, with no compile error, so the rows would just appear empty.

The fix is to use the symbolic constant: import com.dradavel.cabinetManage.BR and pass BR.child. That is the name the other adapters using 10 map to, while those using 27 map to BR.model. I'll make the same substitution in ExpressListVM, SearchExpVM, TopUpVM, NewRetentionVM, ServiceVM, ExportRecordVM and the rest, and drop the comments that explain the magic numbers. I still need to check that item_complete_receive_delivery actually declares a variable named child, because a mismatch there would bind nothing. A good check is an item-render test that confirms the row fields are filled in.